The splash activity sets up its native ad request with types whose names, such as `k`, `k.a_2` and `d.f.b.a.a.b.c_2`, say nothing about what they are. That makes the ad setup hard to read, and it does not match the ad helper and listener classes, which are moving to the named Google ads types (`UnifiedNativeAd`, `VideoController`, `NativeAdOptions`).

The splash screen should describe its video and native-ad options with the same named ads SDK types. Ad loading and every option value must stay exactly as they are now.

Right now `Splsh_activity` builds a `k.a_2` builder and sets its field `b` to true. It passes that builder and a null to the `k` constructor to get the video options. It then creates a `d.f.b.a.a.b.c_2.a_2` builder, stores the video options in its field `d`, and calls `a()` to get the native options. Further down it builds a second, default `c_2` through `new c_2.a_2().a()`. A reader cannot tell that these are the video options and native ad options. `AdHelper`, `NoOpAdCallback` and `SplashListenerAdapter` are switching to `UnifiedNativeAd`, `VideoController` and `NativeAdOptions`, so this class would be the odd one out.

I intend to replace only the types: `VideoOptions` and `VideoOptions.Builder`, plus `NativeAdOptions` and `NativeAdOptions.Builder`, imported from the ads SDK packages. The same field writes, constructor call and `a()` calls stay in place. I could rewrite this using the builders' named setter and build methods. But I can't say for sure which named setter field `b` matches, and guessing risks changing behaviour. Swapping types alone keeps the option values identical. I still need to confirm that these types expose `b`, `d`, `a()` and the two-argument constructor in the SDK version used. The other references stay untouched, including `dZ.a.c.a`, `mZ`, `Ge` and `SharedHelpers`. The now-unused `k` import goes away.

The default options near the end get the same treatment, so nothing in the class still refers to `c_2`. A test, or at least a build followed by a splash run, should show two things. The class compiles against the loader builder and the `zzady` wrapper, which probably accept these types. The splash native ad still loads, with the video flag still set to true.